The S3CopyItem fragment loses its moim index when Android re-creates it, for example after a configuration change or process restoration. After that it shows data for the wrong moim or none at all. The index should survive re-creation so the fragment keeps showing the same moim.

Right now S3CopyItem gets moimIdx only through its constructor and keeps it in a plain field. When the framework re-creates a Fragment, it uses the no-argument constructor and puts back the arguments Bundle. The field then comes back at its default, and onCreateView builds the list for the wrong moim. The usual fix is to keep the value in the fragment's arguments, since those are saved and restored for us. I keep the existing constructor so callers don't change. It stores moimIdx in a Bundle and calls setArguments, and onCreateView reads the value back whenever getArguments() is non-null.

I don't use onSaveInstanceState, because arguments already persist and need no extra plumbing. Re-creation also needs a public no-argument constructor, so I still have to check whether one exists. A test should rotate or re-create the fragment and confirm moimIdx matches what was passed in.